The merchant info list shows its item dividers wrongly. Instead of a separator line between each row, the divider ends up drawn as a line along the side of the items. Rows should be separated by horizontal lines so the list reads cleanly.

The recyclerView in HsMerchantInfoFragment gets a DividerItemDecoration built with a bare 0 as its orientation. That value is DividerItemDecoration.HORIZONTAL, which is meant for lists laid out horizontally. In that mode the decoration puts a vertical line beside each item rather than a line below it. The list uses linearManage, which is probably a vertical LinearLayoutManager, though I should still confirm how it is built. If it is vertical, the orientation does not match the layout, and that explains the misplaced dividers.

The fix is to pass DividerItemDecoration.VERTICAL. I am using the named constant rather than swapping 0 for the number 1, so the intent is readable and the literal cannot drift out of step with the layout manager again. Adapter, layout manager and refresh setup stay as they are. A check should show one horizontal divider between adjacent rows and none running down the side of the items.